The download DAO exposes two public methods that do the same thing: updateState only forwards to replaceGameState. Callers are split between them. I want one way to record a finished download's state, so the extra wrapper can go and the DAO's surface stays small and unambiguous.

In DownloadDBHelper, updateState(GameInfoBean, int) does nothing but return replaceGameState with the same arguments. One difference is that replaceGameState is synchronized and the wrapper is not. The lock is still taken through the delegation, so behaviour is identical. ServiceHandler calls updateState(gameInfo, 1) in two places, both inside the percent == 200 branch, where it also sets download_state to 1 and logs that the download finished. I am keeping replaceGameState because it holds the real logic and the locking. Deleting it and renaming the wrapper would be a larger change.

Both ServiceHandler call sites have to switch to replaceGameState(gameInfo, 1). Any other caller of updateState elsewhere in the project still needs to be checked. Otherwise the build breaks once the wrapper is deleted. A test should pin down that after a download reaches 200 the stored state for that game is 1, and that the broadcast intent carries the package name and download_state 1.